Several source and test files spell out fully qualified Android and project class names inline, such as android.view.ViewGroup and android.graphics.Color, instead of importing them. This makes casts and calls noisy and inconsistent with the rest of the code. The wanted outcome is imported types and short names throughout, with no change in behaviour.

In StartTest, appStartsAndLaunchesItsActivity casts the result of findViewById(android.R.id.content) with a fully qualified android.view.ViewGroup. The ad display classes do the same for ViewGroup and android.graphics.Color, and some also do it for ads.action.ClickAction and ClickListener. None of this is wrong, but it clutters the lines, and the import blocks no longer match what the code uses. The fix is to add imports and use the simple names. A broader wildcard import is not worth it, since the files already import one class per line.

For the test, I add an import of android.view.ViewGroup next to the existing android imports and shorten the cast in the assertSame. android.R.id.content stays qualified, because importing android.R could be confused with an app R class. Behaviour is unchanged. The test should keep asserting that activity.content is the first child of the content view, and it is a good idea to recompile to make sure no short name now clashes with another import.